Category1Presenter maps item view types to layouts using raw integer resource IDs like 2131558753. These numbers are unreadable, and they can silently point at the wrong layout whenever resources are regenerated. They should refer to the named layout resources instead, so the mapping stays correct and readable.

Right now layoutIds in Category1Presenter maps view types 8194, 8192, 196617, 196619, 196666 and 196667 to hardcoded numbers. Those numbers only match a layout as long as the generated R class assigns the same IDs. Once resources are added or removed, the values can shift, and the adapter would inflate the wrong layout or fail at runtime. I'll import com.ixviria.android.R and use R.layout.include_progress_bar, include_error_layout, item_type_goods_normal, item_type_goods_full_span_count and item_type_goods_key_words. The two promo types, one per listType, keep sharing item_type_goods_key_words, as the comment there says.

The same literals appear elsewhere: HomeConfigPresenter's layoutMap, and HomeItemAdapter's view-type map, drawable and dimens. Those should be converted consistently, and any other raw IDs in the project probably need a look. A test should check that each view type resolves to the intended named layout and that every one inflates.